The add-to-cloud response handler writes its log line through a helper whose name is unclear, which makes the handler hard to read and maintain. Its logging should go through a clearly named logging class, consistently with the other network response handlers, with the same message.

Right now `onSuccess` logs "addPlaylistToCloud " plus the raw response through `a_2.a`, imported from `f.a`. It does this before the `TextUtils.isEmpty` check. Then, for a non-empty body, it parses a `PlaylistData` with Gson. The only problem is readability: nobody reading the handler can tell what `a_2.a` does. I could add a comment, but that leaves the name unclear at every call site. I would rather point this handler, and its sibling handlers like `AddSongToLikedHandler`, at one readable `Logger.log` call.

The logging class needs a `log(String)` entry point. Before dropping the `f.a` helper entirely, I need to check whether anything else still imports it. The message prefix and its position stay the same, so empty bodies are still logged before the early check. This file already uses `Header`, so its callback signatures need no change, unlike some of the other handlers.

A test should pin down three things: the exact logged text for a given body, that an empty body is still logged but not parsed, and that the parsing behaviour is unchanged.